Several catalog client tests each build their own JDBC prepared statements to seed or read the mcs_lead database, duplicating the same boilerplate. Seeding and querying the test database should go through one shared, simple path so the tests stay short and consistent.

In LeadClientUserExistsTest, userExists seeds a writer row by opening a PreparedStatement on CatalogTestSupport.db(), setting the DN and calling executeUpdate in a try-with-resources block. LeadClientQueryTest does the same, UserCatalogTest has its own query helper, and LeadClientObjectsTest has private update and string helpers. I'm moving a parameterized update and a single-value string query into CatalogTestSupport, where the connection already lives, rather than copying the private helpers from LeadClientObjectsTest into each class.

Here the insert shrinks to one call to CatalogTestSupport.update with the same INSERT IGNORE statement and DN, so the java.sql.PreparedStatement import goes. The shared string returns null when no row exists. That matches UserCatalogTest's old helper. LeadClientObjectsTest's private version called rs.next() without checking it, so its callers, count among them, probably still need a look. The existing assertions should keep passing: OPERATION_SUCCESSFUL for the seeded DN and NO_RESULTS_FOUND for an unknown one.